The type that form tooling passes around as "the file being edited" is called `BeanSource`. It is really a general handle to a project file, used for .form and .java files and for folders, not a source of beans. The name misleads anyone writing platform integrations or reading APIs like `BeanFilter`. The type should be renamed to something that plainly says it is a file entry.

`BeanFilter` has two public constructors that take the component's file as a `BeanSource`. One takes `source`, `nonFinal` and the two instance types. The other also takes a `nestedName`. Their javadoc repeats the old type name. The type is also used by `ChangeHandler`, `FormSaveTask`, `CodeGenerator2`, `FormSupportFactory`, `ComponentCreator`, the IntelliJ platform's `createFileHandle` methods, `GoToMethodTask` and `MethodNavigator`. So this is a rename of the type across the whole codebase, not a local fix. I'll change the parameter types and the `{@link}` javadoc references here. Constructor behaviour stays as it is: a null `source` still leaves `className` and `nestedPrefix` null, so the member checks are skipped.

Because the rename touches a public interface, every implementer has to move with it. That includes the test platform stub in `PlatformFileEventsTest`, which should build on the renamed local-file implementation. The accessors appear to be renamed as well, so call sites such as `MethodNavigator`'s error messages probably need a look to confirm they still report the intended path or name. Tests should pin down that the file-event test still passes and that `BeanFilter` accepts both a real entry and null.